GameScreen has collected a lot of clutter that makes it hard to read and maintain. There are calls whose results are thrown away, assignments that are made twice or immediately overwritten, colour and clip settings that nothing uses, casts that do nothing, and throwaway locals that only copy a field. The menu and HUD layout sums are written in roundabout ways that hide what they compute. I want this clutter cleared out and the layout arithmetic written plainly. The game must look and behave exactly as it does now: same sprite positions, same image loading, same PNG output and same state changes.

Right now the class carries a lot of statements with no effect. In the loading sequence, images[50].getWidth() and getHeight() are called and their results dropped, and hudSprite is assigned inside a parenthesised expression just so getWidth() can be called on it. In the settings screen, setColor(0xF000) and two getWidth() calls come straight before setColor(0xFFFFFF). The method that builds the option menu sets gameState to 1 and then straight to 20. The cursor/camera method sets needsRedraw = true twice. The map loader computes pixelW and pixelH only to copy them into mapPixelWidth and mapPixelHeight. I can delete each of these or fold it into the real assignment without changing behaviour.

The layout arithmetic hides its meaning. drawPanelBar keeps a local halfWidth equal to menuSpriteWidth and then adds menuSpriteWidth again, so x is just twice menuSpriteWidth. The right-hand sprite position 240 - (halfWidth + menuSpriteWidth) is therefore 240 - x. The hudSprite arrow positions in the three menu-drawing cases copy menuSpriteWidth into halfW. halfW + menuSpriteWidth becomes menuSpriteWidth << 1, and 240 - halfW - (menuSpriteWidth << 1) becomes 240 - menuSpriteWidth * 3. menuSpriteWidth is a static field and nothing between the copy and its use assigns it, so reading the field directly gives the same numbers. I'm keeping the shift form for the doubling because the code already uses it for the fillRect width.

Several casts are no-ops. readUnsignedByte returns 0–255, so casting it to char and back to int changes nothing in the image loader. In writeInt32 the extra (int) between the masked long and (byte) is redundant, because the value is already masked to a byte range. In the monster attack code, the (int) on monsterHalfWidth[m] in one arm of the ternary isn't needed. The other arm is a negation, which already promotes to int, so the conditional is int either way.

A few removals need a closer check before I'm confident. The graphics.setColor(0xFFFFFF) right after drawPanelBar in two cases sits before textBuffer work, and drawPanelBar itself ends on 0xD4003B. I still need to confirm that the text drawing that follows sets its own colours, which I expect drawCenteredOutlined or its equivalent does. Otherwise dropping that line would change the text colour. Case 14 calls setClip(0, 0, 240, 320) twice after drawGame. The duplicate is clearly dead, but removing both assumes drawGame leaves the clip at full screen or that nothing after it depends on the clip. That still needs a look inside drawGame. The dropped images[50] calls would also have thrown if that slot were null. I should check that it is always loaded at that point, so the removal doesn't hide a failure someone relied on.

I'm not changing any other file. Every edit stays inside GameScreen and keeps all method signatures and field names. There are no callers to update.

For verification, the useful checks are equality ones. Menu, option and pause screens should put the panel sprites and both hudSprite arrows at the same coordinates for a few menuSpriteWidth values, including while the menuSlideLeft, menuSlideRight and animFrame offsets animate. writeInt32 should write the same four bytes for values with the high bit set and for values above 32 bits. The image-set loader should give the same frame sizes for widths and heights near 255. The map loader should still produce the same mapPixelWidth, mapPixelHeight and mapCols. After the option menu is built, gameState should be 20, and the cursor method should still leave needsRedraw true and gameState 14.